Every AW object's Create method repeats the same block: run the stored-procedure call, read the results into fields, and throw an AWException with an object-specific error code when the result is negative. This duplication is error-prone and tedious to maintain. Each class should express only its command and its error code.

Today CalculatedMember.Create builds a call create_calculated_member(...) string and passes it to theAWConnection.executeCommand. It then copies getResults() into m_listResults, m_commandResults and m_commandResultText. If the parsed integer is below zero it throws AWException("AWXML-ERR-NUM-360000", { getId(), m_commandResultText }), and otherwise it returns "success". Index, Model, Level, Hierarchy, SolveGroup, AttributeProjection, MeasureFolder, HierarchyLevelAssociation and ExtendedProperty carry the same block with different codes. I'll route all of them through one shared helper, runCreate(connection, command, errorCode). It lives on the common base so that classes deriving from both BaseObject and AWObject can reach it. That is probably BaseObject, if AWObject extends it, but I still need to confirm that.

The helper has to keep the side effects the other code may read. It must still fill m_listResults, m_commandResults and m_commandResultText, and it must keep the "< 0" test, the error arguments and the "success" return. Level, Hierarchy, MeasureFolder and HierarchyLevelAssociation go on to create child parts, so they ignore the return value and keep their own trailing return. A test should check two cases. A negative result must throw with the right code and text. A non-negative result must return "success" with the fields set.